ParameterizedTypeImpl gets its type helpers from unrelated utility classes. Its argument check goes through BackPressHelper, and its canonicalization, equality and type-name rendering go through CharUtilsKt. These classes have nothing to do with reflection types, and they are being cleaned up elsewhere. Canonicalization, equality and string rendering should come from Gson's own type utilities, and the argument check should stay in our shared helpers. The goal is a parameterized type that canonicalizes, compares and prints the same way as the types Gson builds, so mixed use in type lookups stays predictable.

Today the constructor rejects a raw type that is a non-static nested class with no owner by calling BackPressHelper.checkArgument. It then canonicalizes the owner type, the raw type and each cloned type argument through CharUtilsKt.canonicalize. equals hands any ParameterizedType to CharUtilsKt.typesEqual, and toString builds "Raw<A, B>" with CharUtilsKt.typeToString. The logic is sound, but it depends on helpers in the wrong places. BackPressHelper is probably going away as a general helper, since RoundedCornerTreatment now extends CornerStyle instead of it. CharUtilsKt is also losing odd pass-throughs, for example playTogether now calls AnimatorSet directly.

Gson already has canonicalize, equals and typeToString in com.google.gson.internal.GsonTypes, so I will call those. I could keep thin wrappers in CharUtilsKt, but they would only forward calls. Using Gson's versions directly also means our instances compare equal to the parameterized types Gson builds itself. Gson has no public checkArgument or checkTypeArgument equivalent I want to depend on, so I keep both in CharUtilsKt. checkArgument moves there from BackPressHelper, and checkTypeArgument already lives there.

Some edge cases need care. A null owner type must still skip canonicalization, so I keep the ternary. The typeArguments array is still cloned before canonicalizing, so the caller's array is never changed. Gson's canonicalize turns an array Class into a GenericArrayType, so an argument like String[] gets stored in that form. Gson's equals compares owner, raw type and arguments. hashCode has to stay consistent with it, so I need to check that the existing hashCode hashes the same parts. It is probably a combination of the argument array, raw type and owner. The other call sites of the CharUtilsKt type helpers also need a look, to decide whether those helpers can be deleted. In the same sweep, ShapeModel moves to RoundedCornerTreatment and the snackbar runnable uses the nested SnackbarBaseLayout type.

A test should check several things. An instance must equal a Gson-built ParameterizedType for the same raw type and arguments, in both directions, and the hash codes must match. toString must give "Raw<A, B>", and just the raw name when there are no arguments. An array-class argument must be canonicalized. A non-static inner class with no owner must be rejected. Changing the caller's argument array afterwards must leave the type unchanged.